The result SIP connection fragment has two small annoyances. It casts the page returned by its callbacks even though no cast should be needed there. Its onViewCreated logs itself as "onCreateView2", which confuses anyone reading lifecycle logs. Please tidy both up.

In onCreate, the fragment asks mCallbacks.onGetPage(mKey) for its page and casts the result to ResultSipConnectionPage. The comment next to it warns that the activity must return that type or the cast throws. I expect that onGetPage's declared return type is already assignable to mPage, so the cast is probably redundant. I need to confirm the callback interface before I drop it, because without the cast this assignment only compiles if the type fits. Once it is gone, the warning about the cast throwing no longer applies, so I shorten the comment and keep only the note that onAttach runs before onCreate.

Separately, onViewCreated logs "lifecycle: onCreateView2", which reads like a second onCreateView call. I rename the label to "lifecycle: onViewCreated" and keep the same "ResultSipConnection" tag. There is no behaviour to test here. The check is that the project still compiles and the page still loads.